The static inflate factory in RecentSearchLayoutBinding wraps the result of DataBindingUtil.inflate in an explicit cast that the compiler already knows is unnecessary. This produces a redundant-cast warning and clutters the code. The method should return the same binding with no redundant cast, and it should match the other binding classes being tidied alongside it.

Right now RecentSearchLayoutBinding.inflate calls DataBindingUtil.<RecentSearchLayoutBinding>inflate with the type argument written out, and then casts the result to RecentSearchLayoutBinding anyway. DataBindingUtil.inflate is generic in its return type, so with the explicit type argument the call already yields RecentSearchLayoutBinding. The cast adds nothing and only draws redundant-cast warnings. I'm removing the cast and keeping the explicit type argument. That matches how SingleBrandBinding, SimilarProductsBinding and ReviewLayoutBinding are being cleaned up. Other classes such as SubCategoryGridBinding drop the cast and rely on inference from the return type, which would also compile here.

Behaviour doesn't change. The layout id, root, attachToRoot and bindingComponent arguments are the same. The overload that passes DataBindingUtil.getDefaultComponent() still delegates to this method. The generic call has the same erased form as before, so it returns the same object. There's nothing new to test beyond compiling and confirming that inflating recent_search_layout still returns a usable binding.